The SSID editor only accepts a `VbusDevice.SsidHost` as its host, while the code that builds config editors works with a plain `VbusDevice` value. The MAC address and config-visibility editors have the same mismatch. The SSID editor should take the device itself, so callers can pass what they already hold without adapting to a narrower nested type.

Right now `SsidEditor` declares `host` as `VbusDevice.SsidHost`. Its siblings use other nested types: `MacAddressEditor` takes `VbusDevice.MacHost` and `ConfigTextVisibilityEditor` takes `VbusDevice.Owner`. Elsewhere, `Elm327VbusManager` is moving from `EldConnectionType` to `VbusDevice` for the device type and switches on it by constants like `ELM327_J1939`. So `VbusDevice` is the type the rest of the code passes around. I'll type the host as `VbusDevice` directly rather than keep a separate role interface for each editor. Only the constructor parameter type changes. `context`, `asset`, `textContext`, `config` and the `TextEldConfigParamEditor` superclass stay the same, and so does the `isValid` trimming.

Anything else in the class that reads `host` still needs a look, to confirm it only uses what `VbusDevice` offers. Every place that constructs `SsidEditor` has to pass a `VbusDevice` instead of an `SsidHost`. The other two editors change the same way. A test should build an `SsidEditor` from a `VbusDevice` value and confirm that `isValid` still gives the same results on padded and blank input.